The shared chat state keeps the server's login failure reason in a field called `deepLink`. That name misleads anyone who reads the login error handling, analytics logging or crash reports. The field should carry a name that says what it holds. Behaviour should stay exactly the same.

In ErrorReasonHandler, the "reason" string from the packet is written into ChatStateHolder.deepLink. That field is then compared with BlockReason values. DELETED_USER stores the user_id and sets Account.isLeaveRequested. ERROR_VERSION fires refreshTrigger. SERVER_MAINTENANCE calls AppLinksManager.requestMaintenance(). Any other value emits enterSignal(false). The same field is read in PickaAuthActivity's failure `when`, in the Crashlytics "Login Fail" message, and in the AnalyticsLogger.logLoginFail calls in PickaAuthActivity and AccountDialogFactory. Nothing here treats the value as a deep link, so the name only hides its purpose.

I'm doing a plain rename to loginFailReason across every reader and writer. I'm not adding a new holder or typing the value as an enum, because the callers compare raw strings against BlockReason.value and that would widen the change. The empty-string default stays. Every reference has to move at once or the build fails. I should also search the project for any remaining deepLink uses, and check that no real deep-link feature shares the name. A test can pin down that each reason string still routes to the same branch and that an unknown reason still emits enterSignal(false).